User-relation calls such as sending the fans-share notice from the share provider go through the feed API. Follow, unfollow, blacklist, visitor and fan-list calls also live there, though they have nothing to do with feeds. They should be reached through a service dedicated to user relations so the feed API stays focused.

This share provider sends the fans-share notice by calling `ApiServices.feedApi().sendFansNotice`. It passes the work id when one is present and otherwise the numeric source id, with a final type argument of 1 or 2 to match. Across the app, relation operations like `followUser`, `cancelFollow`, the blacklist calls, visitor calls and fan/follow lists all go through `feedApi()` too. Social-graph endpoints end up mixed with feed endpoints. The relation methods are moving to `ApiServices.userRelationApi()`, so every caller has to switch its accessor.

Here only the accessor changes. The id choice, the 1/2 type argument, the schedulers, the lifecycle binding and the error-handling observer stay exactly as they are. I'm not wrapping the old call or adding a forwarding method on the feed API, because a clean rename makes the compiler find every remaining caller. The other adapters, activities, the Kotlin remote source and the notices job test move in the same pass. Any leftover `feedApi()` relation call still needs a look. A test should check that the notice still reaches the same endpoint with a type of 1 for work ids and 2 for source ids.